The TDS screen's network and broadcast callbacks have drifted from the plain style the other self-service fragments use. The upload receiver, the save callback, the reply handlers and the saving-head loader each carry their own early exits. The saving-head loader also keeps a private copy of the chosen type. The goal is to bring these callbacks back to the same straightforward form as the neighbouring screens, where each callback simply reports its result. Choosing a type should still fill the saving-head spinner from the server. The proof upload, save success and save failure messages should still reach the user.

Right now the fragment guards almost every asynchronous path. The uploadReceiver only calls Alert.show with "Proof files uploaded" when getActivity() is non-null. The save callback's onResponse dismisses the loader and then returns early if fragment.getActivity() is null. Its onFailure logs the message and shows the "Request cannot be completed" toast only behind the same check. One PostTask's onReply bails out on a null activity. getsavingtypes overrides onPreExecute to copy type_selected into its own typeid field, sends that copy as the "typeid" pair, and in onReply drops the result when the activity is gone or when typeid no longer equals type_selected.

The intent is to make these callbacks read like the rest of the app. ExpenseFragment's onReply is losing its own getActivity() guard in the same pass. For getsavingtypes, that means dropping the snapshot field and the onPreExecute override, and reading type_selected directly in pairs(). The handlers then go straight to parsing the JSON or showing the message. I prefer stripping these back rather than pushing the checks into a shared helper on ShortleaveFragment.PostTask, because the goal is uniformity with the existing screens, not a new abstraction.

This does change the edge cases, and I want to be clear about them. Once the guards go, a reply that arrives after the fragment has left its activity reaches Alert.show or Toast.makeText with whatever getActivity() returns. I still need to check how Alert.show and Toast handle that. Reading type_selected in pairs() means the request carries the type selected at the moment the pairs are built, probably close to execution. Without the equality check, a slow reply for an earlier type is no longer filtered out. Both behaviours need a look before relying on them.

A test should pin down the ordinary paths. Picking a type fills the saving-head spinner with the server's heads. A proof upload broadcast shows the "Proof files uploaded" alert. A failed save dismisses the loader and shows the "Request cannot be completed at this moment" toast. It is also worth checking quickly that the existing attendance and ticket tests still pass alongside this change.